Booking alerts delivered through FCM are silently lost in two cases. A message with no "payload" data entry crashes the push-id handling. A notification that carries a title but no body is swallowed without any trace. A title-only message should still produce the booking notification, using the title as its text. A missing payload should simply skip the push id. Any remaining failure while showing the notification should be logged, so that dropped alerts can be diagnosed.

Today onMessageReceived reads remoteMessage.data["payload"] and hands it to Gson().fromJson for ResponseFcmPayload. Gson returns null for a null input, so when the entry is absent, resultResponseFcmPayload.pushid throws a null-pointer exception before anything else runs. A safe call on the parsed object fixes that, and the pushid check then simply fails. Further down, generateNotification is called with notification!!.body!! and title!!, inside a try whose catch is empty. A body-less notification is therefore dropped with no log line. I'll fall back to the title when the body is null, which matches how MyFirebaseMessagingService is being changed to show the title instead. I'll keep the title!! so that a message with no title at all still fails. That case now goes through the catch, which will log via Log.e with the exception rather than stay empty. I considered defaulting the title to an empty string, but a notification with no heading and no text isn't worth posting. Logging that failure is enough.

The existing comments describing the null behaviour need updating to match. Tests should pin down three things. A message without a payload entry should not throw and should leave the stored push_id untouched. A notification with a title and no body should post a notification whose text is the title. A message with a notification but no title should be caught and logged rather than crash.